The sort-order dialog and the bad-credentials dialog in the cloud module cannot receive their dependencies from the module's Dagger application component. Both need injected collaborators to work like the module's other screens, so the component must be able to populate them.

The ApplicationComponent interface currently exposes only provision methods, such as getCrashReporter() and getContext(), and the OkHttpClient import suggests another one. Nothing in it can inject into a class. SortOrderDialog (in fragment.sortorder) and BadCredentialsDialog (in utils) probably rely on field injection, and that only works if the component declares a members-injection method for each concrete type. I'm adding two overloaded inject methods, one per dialog. I prefer that to having the dialogs pull things through getters on the component, because that keeps them consistent with normal Dagger use. A single inject taking a shared base type would not work either: Dagger injects only the fields of the declared type.

Other things need checking. Each dialog has to call ComponentProvider.getApplicationComponent().inject(this), and it has to do so early, before any field is used. Every field those dialogs annotate with @Inject must be bindable in this component's modules, or the Dagger graph will fail at compile time. A test should confirm that the component builds and that after inject both dialogs have their fields set.